Several report tests each check that org ids passed as text are narrowed to the permitted orgs. Each one does it by walking the query's rows by hand, copying a single field into a set and then comparing that set. The same loop is copied across the Yfjj, Sdsjt and TaxRefund tests. I want these checks to read as one short assertion per test, with the same behaviour in each.

Today, orgListNarrowedToPermittedOrgs in YfjjReportTest calls genDataset with orgs "101" and "105". It then loops over the DataSet's Row objects, collects getString("orgid") into a TreeSet and compares the result to a singleton of "101". SdsjtReportTest has the same loop, and TaxRefundReportTest has a near copy that collects "taxorg" into a list. These tests already import date and param from ReportTestSupport, so a helper there is the obvious home. I'll add a values(DataSet, String field) method that returns the sorted distinct values as a Set<String>. Returning a set rather than a list means that duplicate rows for one org do not break the check.

Each test then asserts in a single expression, and the DataSet, Row, Set and TreeSet imports go away from the test files and move into ReportTestSupport. TaxRefundReportTest changes most: it used to compare against Arrays.asList("华东公司"), which was sensitive to row order and duplicates. It now compares against Collections.singleton, so it needs the Collections import. Its other assertions, which still reuse ds and got, stay as they are. What the tests pin down is unchanged: only the permitted org 101 comes through, and 105 is dropped.